In the detail screen's response handling, two local variables are misnamed. The variable called `imgs` holds the post's text content, not images. The one called `date` holds the price from `getJg()`, not a date. The misleading names make it easy to wire the wrong value to a view. Rename them to match their data, and leave behavior unchanged.

In the success branch of the detail request, the parsed result is copied into local strings, with each null replaced by an empty string. Two of those names lie about what they hold. `imgs` holds `result.getContent()` and is later passed to `tv_msg_content.setText`, so it is really the body text. `date` holds `result.getJg()`, which the sibling detail screens treat as the price (their `price` or `jg` locals). I'll rename them to `content` and `price`, matching the convention in the other detail activities that are getting the same cleanup.

This is purely a rename. The null-to-empty handling and the text written to every view stay the same. I need to update every use of `imgs` in the method; the only one I know of is the `tv_msg_content` call. For `date`, I should check whether it is read anywhere further down before assuming it is unused. I also need to make sure neither new name collides with an existing local in that scope. No test should see any difference: the content field and any price display should render exactly as before.